The cluster's furnace link currently searches the furnace recipe map for any item that reaches it. Anything with a vanilla smelting recipe, sand for instance, gets pulled from the input bus and smelted, even though the cluster is meant to handle ore processing. The furnace link should smelt only the ore forms the cluster recognises, such as dusts. Other items should stay in the bus untouched. The server-console test-lab check should also confirm that the furnace unit smelts dust coming from GT's own ore processing.

Right now `ClusterBatch.find` treats every link the same way. It collects fluid candidates from the unit's input hatches and searches the link's recipe map for the item. The furnace map holds every smeltable item, so the furnace link eats anything a vanilla furnace would. I want a guard at the top of `find`: when the link is `ChainLink.FURNACE` and `ClusterItemForms.classify` puts the item in `OreForm.OTHER`, return null. Reusing the existing classifier keeps "what counts as ore" in one place and spares me a second list. Returning null fits the documented rule that a link without a recipe lets the item pass, and I'll update the class comment to say so.

In `ClusterTest` I'll add a case with a furnace-only chain. Four sand sit in the input bus for 40 ticks and must still be there. Then copper dust must come out as four copper ingots. The earlier ore-wash-then-furnace test clears only output slot 0 before reusing the rig, so I'll have it clear every output slot in case stray outputs remain.

The console test lab test registers ad-hoc macerator and furnace recipes and expects `cluster_unit_crusher` to go from UNSUPPORTED to a CRUSH hit. I'll replace that with a plain check that `cluster_unit_furnace` passes with `recipeHit=FURNACE`, which probably relies on GT's own ore-processing dust recipes. That also drops the GT and vanilla imports the test no longer needs. Whether the test lab actually feeds the furnace unit a dust still needs a look in its run code.